The support-titans arena screen and its slot, card, drag-and-drop and selection classes pass titans around as Faction values from the network messages package. Titans really are unit types. The screen should identify titans by the shared unit-type enum instead, so the arena UI matches the battle AI and other code.

Today TitanSlotTable keeps a Faction titan, takes a Faction in its constructor and returns one from getTitan(). The same Faction type runs through TitanDragPayload, TitanDragSource2, TitanCard, TitanSlotButton, TeamDropTarget, TitanDropTarget, SlotListener2 and SupportTitansScreen's createSlot and pendingTitan. Battle AI classes such as IceDragonAbility also pass Faction.ICE_DRAGON to UnitCombatAI. So a unit identity is borrowed from a network message type. I'm switching all of these to UnitType2 from the messages package. I'm not converting at the boundaries, because that would leave two parallel identities in the UI.

This is a type change only. The null-means-empty-slot rule in TitanSlotTable keeps working, since UnitType2 is a reference type. Because every class passes the titan to the others, all the signatures have to change together. That includes the TitanDropHandler interface methods removeTitan and exchangeTitan, and UnitCombatAI's constructor. I still need to check that UnitType2 has every constant the Faction-based code relies on. A test should confirm that drag, swap and clearing slots still keep the right titan, and that an empty slot still reports a null titan.